In the activity notice screen, the row-tap listener's parameter names don't match what they carry. The value called "position" is passed to the return-visit detail screen as its classification, and the value called "marker" is the row position. Tap behaviour should stay exactly the same, but the names and comment should say what the values really are.

Right now the lambda given to adapter.setOnCallListener takes (view, position, marker, id). It calls HomepageReturnVisitDetailFragment.newInstance(position, id) and stores marker in selectionHandler.position. Lambda arguments bind by order, so the behaviour is probably right, but the names are wrong. The second argument is really the detail screen's classification and the third is the tapped row's position. The comment even talks about storing a "marker". Anyone who reads "position" passed into newInstance could easily "fix" it into a real bug. Reordering arguments or touching the adapter's callback would change behaviour, so I will rename only: (view, classification, position, id). I'll also update the comment to say the row's position is stored.

The sibling fragments that use the same listener (slow disease people, wake-up in deep sleep) need the same renaming so all call sites read alike. I still need to check that the adapter's callback declares its arguments in this order. A test should pin down three things: a tap opens the detail screen with the same classification and id as before, selectionHandler.position holds the tapped row's position, and selectionEnabled becomes false so the next mode 3 event runs handleSelection again.